The reminder card binding does not work with the rest of the data binding setup. Code that binds the card generically, by variable id, gets no result, because the card cannot take its view model that way. It also refers to a view model field and to helper calls whose names are unclear and do not match the rest of the bindings. I want the card to accept its view model through the standard data binding path and to push its image and title through the usual adapters. It should then behave like the other bindings being tidied up alongside it.

Today `invalidateAll` sets `mDirtyFlags` to 0x10 and then calls `E()`, a name whose meaning is unclear. `setViewModel` registers the observable, stores it in `mViewModel` and marks 0x1. `executeBindings` reads that field and pushes the image, the content description and the title under the masks 0x13, 0x15 and 0x19. Two of those writes go through `x0.b_2.a` and `x0.d_2.c`, whose purpose I can only infer from the arguments, which are an ImageView with a Drawable and a TextView with a String. There is no `setVariable` override. Callers that set variables by BR id, such as a parent layout or a generic adapter, would probably get false back, and the card would stay unbound.

I am replacing the unclear calls with the standard ones. `E()` becomes `requestRebind()`, matching how the home binding ends its invalidation. The image write becomes `ImageViewBindingAdapter.setImageDrawable` and the title write becomes `TextViewBindingAdapter.setText`. The home binding is moving to `TextViewBindingAdapter` in the same way, so the code reads consistently. The field becomes `viewModel`, probably the name the abstract card base declares. That needs a check against `AbstractCardBinding` so the generated accessors and the local read in `executeBindings` refer to the same storage. I am keeping the dirty-bit masks, the SDK check for the content description, and the behaviour that a null view model still pushes three nulls to the views.

The new `setVariable` mirrors the ones being added to the home and SyreRia bindings. It matches `BR.viewModel`, casts to `HomeViewModel.PoiUiUpdate`, calls `setViewModel` and returns true, and it returns false for any other id. A null variable passes the cast and clears the card. An object of the wrong type would throw, as in the sibling bindings. `@Nullable` needs its import. A test should check that `setVariable(BR.viewModel, update)` returns true and binds the text and image on the next pending pass. It should check that an unknown id returns false, that null is accepted, and that `invalidateAll` followed by executing pending bindings refreshes the image.